The type that carries a packet's name and value through the socket layer is called NamedValue6. That name says nothing about what the type is for, so the send paths and the codec are hard to read. It should carry a name that says it is a socket packet, and every caller should use that name.

The class holds only a public name and a public value, and it appears in many places. SocketConnection.send takes an array of it. OkHttpWebSocketClient overrides send and loops over the array, encoding packets until the state is neither 1 nor 2. PacketCodec uses the type for ERROR_PACKET, decodePacket and encodePacket. DispatchRunnable8 builds "message" packets and casts its payload to the array type before calling send. I am renaming the class to SocketPacket rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename must reach the abstract signature and every override together, or the override stops compiling. Other transports and callers probably refer to the type as well, so I will search the whole project. Behaviour should not change, so existing encode and decode tests should pass as they are. They should still pin down that "4hi" decodes to a message with data "hi" and that a byte array value passes through encodePacket unencoded.